The view-binding classes look up their views through single-letter helpers on Utils, such as Utils.b and Utils.a. From the call alone, a reader cannot tell which lookup is meant. The letters also mean different things in different binding classes, so a reviewer has to check every call. In the follower view holder binding I want each field bound through a descriptive, consistently named lookup, in line with the findRequiredView calls used elsewhere. How binding behaves must not change: the same ids, field names and view types.

The follower holder's binding constructor fills seven fields: the avatar, teacher name, intro, line, follower count, attention checkbox and arrow. Each is set by a call to Utils.b with the source view, an id, a "field '…'" description and the expected class. The meaning of the letter is unclear. The other bindings make it worse. In one, Utils.a takes the source and an id like a find-and-cast. In another, Utils.a takes an already found view and acts as a plain cast. One letter with two jobs is what I want gone.

I am replacing every call in this constructor with Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The ids, description strings and classes all stay the same, including CheckBox for cb_attention and tv_teacher_name for mTvTeacher. That keeps each line matching the holder's @BindView declarations. I am not renaming the letter helpers in place or adding wrappers, because other bindings already call findRequiredView by its descriptive name. Using the matching descriptive name elsewhere is the consistent choice. I still need to confirm that Utils exposes findRequiredViewAsType with this four-argument signature and the same semantics Utils.b has here.

The other binding classes get the same treatment. Find-and-cast calls become findRequiredViewAsType. Cast-only calls on an already found view become castView, with the listener wiring left untouched. A test should bind this holder against its layout and check that all seven fields are non-null and of the declared types. It should also check that a missing required id fails with a message naming the field.